When an image has no thumbnail, getThumbnailsFromImageId returns an empty byte array. Callers cannot tell "no thumbnail" apart from real data without checking the length. The function should report a missing thumbnail with null instead, as the video thumbnail helper now does.

Today getThumbnailsFromImageId asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND bitmap. If the result is null, it falls back to ByteArray(0). That empty array looks like a valid result, so callers could pass zero bytes on as if they were an image. I want the return type to be ByteArray? and the null to pass straight through. That matches getVideoThumbnail, which is also becoming nullable. I prefer this over keeping the empty array and documenting it, because the nullable type makes the compiler force every caller to handle the missing case.

The toLong behaviour stays as it is: a non-numeric imageId still throws, and the doc comment still says so. Every caller of getThumbnailsFromImageId needs a look. Kotlin callers will fail to compile until they handle null, but Java callers or any bridge code probably need a manual null check. A test should check that a missing thumbnail returns null, not an empty array, and that an existing thumbnail still returns its bytes.